The invite dialog lets the user type an invite code, but tapping confirm only tells the listener that confirm happened. It never passes what was typed. Whoever opens the dialog needs the entered code, so confirm should hand the typed text to the caller.

Right now the confirm handler on ivConfirm, an OnFastClickListener, calls listener?.onConfirm() with no arguments. The text in etInvite never leaves the dialog. A caller would have to reach into the fragment's views to read the code, which is fragile. The simplest fix is to widen the Listener contract so that onConfirm takes a code String, and to pass etInvite?.text.toString() at click time. That keeps the dialog as the only owner of its views. Exposing the EditText or adding a getter on the dialog would also work, but both leak view details.

If etInvite is null, the safe call gives a null text, and toString() on null in Kotlin gives the string "null". Callers may need to guard against that. Whitespace is not trimmed either. This is a signature change to the interface, so every implementer of InviteDialog.Listener in the project still needs to be found and updated. A test should confirm that tapping confirm delivers exactly the typed text to onConfirm.